On the fund diagnosis result screen, error paths leave the UI stuck. When the diagnosis data is malformed, an exception leaves the progress dialog on screen indefinitely. When sharing fails with an I/O error, the share image and dialog stay visible. When the question list reloads, stale entries linger on screen until the new data arrives. Failures should close the dialogs and leave the screen consistent.

In the initData3 response handler, the result is parsed into list1. The handler then indexes list1.get(0) to fill touyanscore, syscore, jlscore and the other views. The existing comment already admits that any exception there, including an empty array making get(0) throw, skips disMissDialog. The catch only reports via sendErrorMessageInfo, so the progress dialog never closes. The simplest fix is to call disMissDialog in that catch and rewrite the comment to match. I'd rather not restructure the block with a finally: the success path's own dismissal should stay where it is, and I haven't confirmed that disMissDialog tolerates being called twice. Likewise in showShare, the IOException catch is empty apart from the error report. The success path hides imahe before onClicks, so on failure I hide imahe and call dialog.dismiss() there too. dialog is probably non-null by that point, but that still needs a look.

In initQuestionList, questions is cleared without telling the adapter, so the list keeps showing old rows. That can also risk an inconsistency error before the request returns. Notifying question, guarded by a null check for the first call, fixes it. Tests should feed an empty or malformed JSON array and assert the progress dialog is dismissed. They should force an IOException in showShare and check that imahe is gone and the dialog is closed. They should also check the list empties immediately on reload.